When the user comes back to the task tree from the points centre or after sending a consultation, the tree should open on its 管家咨询 (steward consultation) tab. When the activity starts fresh with that return extra, this does not reliably happen today, and it should.

In onCreate, handlerJumpIntent(getIntent(), 0) runs before initView, and the comment there says type 0 must not switch tabs. But the "ChooseIntegralMallActivity" branch ignores the type. It calls rL_key_selfInquire.performClick() and humanServiceUtil.onResume("管家咨询") even on that early call. At that point the tab views are probably not bound yet, so a fresh launch with the extra likely fails or ends up on the wrong tab. The "health" extra avoids this because initView itself clicks rL_key_mine.

I'll follow that same pattern. I'll limit the branch in handlerJumpIntent to type == 1, which is probably the call from onNewIntent. Then, next to the "health" check in initView, I'll click rL_key_selfInquire when the launching intent carries the extra. The onCreate comment needs updating to match. One thing still needs a look: whether humanServiceUtil.onResume still gets the "管家咨询" call on a fresh launch, since the initView path only clicks the tab.

The test builds the tree from an intent carrying the extra, through setup. It checks that selectType is 2, that ll_vip_rootView is visible, and that drawerLayout_todayTask is gone.